The feed block code in this package resolves contrast-mode colours (for example a background colour) through a contrast-mode helper. The helper has no call for this under the name those callers use, so the code does not build. Callers should get exactly the colour the helper already resolves.

This file already holds small internal shims that let the feed code reach block-creator state under the names it expects. getBlockContent returns blockContent, getActions returns actions, and blockInfo forwards to getBlockInfo. ContrastModeHelper resolves a ContrastModeColor to an Int through resolveColor. I still need to check which feed callers ask for it under a different name. I'll add one more internal extension in the same style, getContrastModeColor(color), which just returns resolveColor(color), and import ContrastModeColor and ContrastModeHelper here. I won't rename or overload resolveColor inside the helper, because that would touch every other caller.

Keeping it internal keeps it out of the public API, like its neighbours. If ContrastModeHelper ever gains a member with the same signature, that member shadows the extension, with only a compiler warning, so that needs a look. A test should pin down that, for each ContrastModeColor value (Background3 at least), the result equals resolveColor for the same value.